The dashboard's analysis card is built from a data source and mapper that the analysis module hands out itself. It should instead be backed by the newer analysis data path, which combines the top three spending categories with cash flow for a period. Its mapper should also be built so that navigation from the card reaches the section listener held by the main activity. Today the card cannot show the combined data or route taps to the right section.

Right now `createAnalysisLoader` passes `analysisModule.getDataSource()` and `analysisModule.getMapper()` into `AdapterFactory.provideAdapter`. The module supplies its own ready-made pieces, so the card never sees the app-level gateways, repositories and formatters the component already owns. I want the loader to get a `GetAnalysisCardDataUseCase` that wraps a top-three-categories use case and a cash-flow-in-period use case. Those are fed from `categoriesGateway`, `categoryRepository`, `textResolver`, `createFinancingDataSource` and `cashFlowRepository` on the outer component. The mapper gets assembled through the existing factories: `ConfigFactory2` with the resource formatter, a converter wrapping a section router, a loader with the analytics manager and an `AnalysisState(false)`, and `createCurrencyFormatter2()`. I'm keeping this as two small private builders beside `createAnalysisLoader` because that matches how the rest of this component builds objects.

The risky part is the section router. It takes the `SectionListener` from `module.provideActivity()` by casting to `BratevanMainActivity`. That cast only holds because the dashboard is shown only inside that activity, so I'll document that assumption at the method. If the dashboard ever appears elsewhere, this throws at creation time. The old `getDataSource`/`getMapper` on the module should probably be checked for remaining callers. A test should confirm that the loader creates without error inside the main activity, and that tapping the card forwards to the activity's section listener.